The coroutine call adapter only handles the asynchronous path. A synchronous execute through it does not give the same wrapped ApiResult that enqueued calls give, and the call does not pass on its executed state or timeout from the underlying Retrofit call. Synchronous execution should behave like the async one: non-success codes become HTTP failures, exceptions become ApiResult failures, nothing is thrown. The adapter should also build against the current Retrofit and OkHttp call and response APIs.

Right now `CoroutineCall` overrides `copy` and `enqueueCall`. `enqueueCall` launches on the `coroutineScope` and checks `response.raw()` status against `successCodes`. Codes outside that range become `ApiFailure.ApiHttpFailure`, and the rest become a success wrapping the response. `execute`, `isExecuted` and `timeout` are not overridden here, and what the base class does for them still needs a look. The raw status is also read with the `code()` method call, which probably no longer matches the OkHttp version in use, where it is a property. I am switching that to `code`.

I will give `execute` the same outcome shape as the async path. It runs `delegate.execute()` on the calling thread and classifies the raw code against `HttpCodes.successRange()`. A missing body becomes `Unit`. The result goes through `ApiResult.intercept` and `ApiResult.handle`. Any `Exception` goes to `ApiResult.fromException`, and everything is wrapped in `Response.success`, so callers always read an `ApiResult` body and never catch. I should confirm that `successRange()` matches the `successCodes` the async path uses. `isExecuted` and `timeout` simply delegate to the wrapped call, which probably satisfies the newer Retrofit `Call` interface. Tests should pin down four cases from `execute`: a 2xx with a body, a 2xx with no body giving `Unit`, a non-success code giving `ApiHttpFailure`, and a thrown I/O error giving the `fromException` result. They should also check that `isExecuted` and `timeout` report the delegate's values.